In the visa flow test, the check that the datum screen shows its rows and opens a notice uses a fully qualified Android view group type inline. This clutters a line that the rest of the test writes with short names. It should read like the surrounding code, with no change in behavior.

In detailOpensNoticesAndBooking, the test starts Visa_Product_Detail and clicks R.id.ll_datum to reach Visa_Datum. It then looks up R.id.ll_addtextview and casts it, spelling out android.view.ViewGroup both in the declaration and in the cast. The file already imports the other android.view and android.widget types it uses, such as View, MotionEvent and EditText, so this one line stands out. The fix is to import android.view.ViewGroup and use the short name in both places. I could also narrow the variable to something like LinearLayout, but that would tie the test to the layout's concrete container. The test only needs getChildCount and getChildAt, so ViewGroup is the right type to keep.

Before adding the import, I still need to check that nothing else in the file declares or imports another ViewGroup that would clash. No other file needs to change. The test's assertions stay as they are: four children, and a click on child 2 shows the toast "2". It should pass exactly as before.